In the fight screens, the fight controls (left, right, down, up, glove) can be touched before the Fight banner finishes, so the player can act before the round starts. Back also does nothing while the player is in guard, so it only works mid-move. The controls should respond only once the banner ends, and Back should work whenever the player presses it.

Right now, after building the scene, the code takes only mNextSprite back off layer 3's touch areas. The fight sprites stay registered from the start. The end of the Fight banner registers them. So they are live before that moment, and probably would end up registered twice once the banner finishes. I'll unregister mLeftSprite, mRightSprite, mDownSprite, mUpSprite and mGloveSprite next to Next, so the banner is the only thing that turns them on, and only once.

In onAreaTouched, the branch for ACTION_DOWN while in guard takes every press while me.guard is true. The Back/Next branch only gets a press when the player is out of guard, so Back is swallowed. I'd rather exclude mBackSprite from the guard branch than repeat the Back handling inside it. That way Back falls through to its existing handler. The wait<=0 gate still stays.

Bandit, Bob, Haruto and Jailer need the same two fixes. A test should check that leaving Round early starts no fight.